The entity tests cover how the Frostling wanders and whether the three mobs (Frostling, Stroodle, Frosted Villager) can be rebuilt on the client from their spawn packets. They do not cover two things that shape how the mobs behave in the world. The first is the priority of the Frostling's random-walk goal. The second is whether each mob is registered to spawn on the ground. If either one regresses, the current tests still pass. The tests should assert both, so that a wrong goal priority or spawn placement fails the build.

The Frostling test finds its wander goal by mapping the goal selector's entries through func_220772_j to the bare Goal objects. It then filters for a RandomWalkingGoal and casts to it. Unwrapping early throws away the PrioritizedGoal, and with it the priority the goal was added at. So the test can check where the Frostling walks but not how the goal ranks against its others.

I want to keep the PrioritizedGoal. I'll filter on its inner goal being a RandomWalkingGoal, assert that func_220771_h is 1, and only then pull out the inner Goal for the reflective call to func_190864_f. The reflection goes through getClass().getDeclaredMethod, so holding the goal as a plain Goal rather than a RandomWalkingGoal changes nothing there. I could search twice, once for the priority and once for the goal, but filtering the wrapper once is simpler.

The spawn-packet test loops over the three entity types as an Object array and casts each one to EntityType inline. To ask EntitySpawnPlacementRegistry.func_209344_a for a placement type, I need a real EntityType<?> anyway. So I'll type the array as EntityType<?>[] and drop the cast, and func_200721_a can then be called on it directly. Inside the same loop I'll assert that the placement is PlacementType.ON_GROUND. I use assertSame because it's an enum.

The test now checks two things, so I'll rename it to say each mob spawns on the ground and is built on the client. Where the placements are registered still needs a look. If any of the three mobs lacks a registration, this assertion will probably fail, and that is the regression it should catch.

The frostbite procedure test gets a matching check in the same spirit: FrostbitePotionEffect.potion must report EffectType.HARMFUL. Together these pin down the goal priority, the ground placement for all three types, and the harmful effect type. The existing assertions on packets, classes and wander targets all stay as they are.